Several test classes each carry their own copy of the same helpers: finding a text in the latest dialog and clicking it, reading a TextView's text, building a list row, and opening the next started screen. The copies have drifted apart. The tests should share one version of these helpers, so dialog lookups behave the same everywhere and a missing label fails with a clear message.

In the web test, `press` waits until the latest `ShadowDialog` is showing and holds the label, then clicks it. It does this through a private `find` that walks the decor view and matches any TextView by text, visible or not. MessagesTest has another `press`/`find` pair that does not wait at all. MonthlyTest has `dialogShows`, `clickInDialog` and `findText`, and only that version also checks visibility. The copies disagree, so a hidden TextView with the same label could be clicked in one test and skipped in another. I am moving the MonthlyTest versions into `AppTest`, since every test class already extends it. I am adding an `assertNotNull` in `clickInDialog`, so a missing label fails with a readable message instead of a NullPointerException.

In the web test, `press` then becomes a wait on `dialogShows(label)` followed by `clickInDialog(label)`. Its private `find` goes away, along with the View, ViewGroup and ShadowDialog imports. TextView stays, since it is probably still used elsewhere in that class. MessagesTest should call `clickInDialog` directly. MonthlyTest keeps only its class-typed `find`. The `text`, `row` and `next` helpers move up in the same way. The only behaviour change for the web test is that hidden matches are now skipped. Its existing dialog tests should still pass.